API-level checks across the app are written as bare integers (23, 21, 16), and one shared-preferences call passes a raw 0 as its mode. Readers have to remember which Android release each number stands for, and lint flags these. The checks should name the release they guard, such as Marshmallow, Lollipop or Jelly Bean, and behaviour must stay exactly the same.

In UploadAdd, the permission request is gated on Build.VERSION.SDK_INT >= 23, and the camera result handler reads the capture from imageFilePath when SDK_INT >= 23 or when no "data" extra came back. Both are plain integer literals. The same pattern appears in other activities: 21 before setStatusBarColor, 16 before finishAffinity, and getSharedPreferences("filter", 0) in SallerHomeActivity. None of this is a bug. It is a readability and lint cleanup, so every replacement has to compare against exactly the same value. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and JELLY_BEAN is 16, and Context.MODE_PRIVATE is 0. Comparisons and branches stay as they are.

I could pull these checks into a shared helper, but that would add indirection for a handful of one-line guards. Named constants already say what is needed, and they are what the lint rule expects. Other files probably contain more raw literals, so they still need a search to catch the rest. Where a file already imports Build, I use the short name rather than the fully qualified android.os form. No new tests are required. Existing behaviour on devices above and below each threshold should be unchanged, and a lint pass should come back clean.